Timeline and sharing screens show toasts and log analytics through several separate helper copies, each with its own method name (showToast, showToastMessage, showMessage, showAppToast). Callers should use one shared toast helper and one shared analytics logger, so behaviour stays consistent and duplicates can be retired.

Right now MediumImageViewHolder imports AnalyticsLogger from common.app.tracking and ToastHelper from common.app.util. In onClickShareLink it calls ToastHelper.showToast with hostActivity, R.string.no_internate_connection and ToastType.ERROR when Utils.isNetworkAvailable() is false. Sibling holders such as LCSViewHolder, ReplyViewHolder and CommentViewHolder do the same thing through their own lib/common/shared copies of the helper. The shared ToastHelper in com.cynerix.utils exposes a single show method, which takes either a resource id or a string, and AnalyticsLogger lives in com.cynerix.analytics. I'll repoint both imports and rename the call to show, keeping the same arguments.

A local adapter would be more code than a direct switch, so I won't add one. I still need to check every other use of ToastHelper and AnalyticsLogger in this file. AnalyticsLogger elsewhere moves from recordException to logException, so any such call here has to move too. A compile of the whole module is the real test. A light UI test could confirm the offline share tap still shows the error toast and returns before building the link.